The stored session fields in SdkConfigStore have misleading names. `sessionLastEventCount` actually holds the level of the last event, and `sessionWindow` holds the elapsed-clock instant at which it started. Rename them to say what they mean, so callers stop misreading them as a count and a time window.

In SdkConfig, `sessionLastEventCount` is delegated to the `level` setting and `sessionWindow` to the `duration` setting. The use sites in AnalyticsTimers show what the values really are. `takePendingEvent` passes the "count" straight through as `PendingEvent.level`. It also subtracts the "window" from the current `elapsedClock.elapsed` to get a duration, which makes that field an instant offset on the elapsed clock, not a window. `getElapsedForLevel` compares the "count" against a level. So the names are simply wrong. I rename the two fields to `sessionLastEventLevel` and `sessionLastEventInstantOffset`, which matches the existing `analyticLevelUpdateInstantOffset`. I keep the `level` and `duration` delegates so the stored data stays the same.

Every use has to follow. That means the interface and SdkConfig, AnalyticsTimers including its local variable names and doc comments, and the test that asserts on the field. Behaviour must not change. That includes the reset-once logic, which still requires a positive level and a non-zero offset. The existing AnalyticsTest assertion, now reading `sessionLastEventLevel`, is enough to confirm the value still comes through.